The class that models a nested drawing scope in app.chart is called GraphicsState2. That name is unclear. The type is really a group of child drawing elements that can carry a clip, a transform owner, resources and a depth. The trailing "2" and the "state" wording suggest a saved graphics state, and that misleads anyone reading the visitors that walk the scene. The type should be renamed to DrawingGroup everywhere it appears: in its declaration, in the SwfVisitor hooks, in every visitor that overrides them, and in the comments. Behavior must not change.

GraphicsState2 is used as a container node. ShapePathBuilder pushes a fresh one as the root, copies and clears instances, and inserts shapes into them. SwfDocumentBuilder opens a SpriteWriter group for each one and pops it in endVisit. ChildListCollector and BlockBuilder keep their own stacks keyed to its visit/endVisit pairs. In BlockBuilder, build and buildFrom take one as the root, and visit/endVisit manage a ScopeEntry stack. applyTopState has a comment saying emitting outside any GraphicsState2 throws. So the thing callers deal with is a drawing group, and the current name hides that.

I'm doing a straight rename to DrawingGroup rather than adding a subclass or alias. An alias would leave two names for one concept. It would also need overloads on the SwfVisitor visit/endVisit hooks, and overriders could easily end up overriding the wrong one. The signatures have to change in lockstep. If SwfVisitor declares visit(DrawingGroup) and some subclass still declares visit(GraphicsState2), the @Override annotation catches it at compile time, but only where the annotation is present. I should search the whole project for any remaining reference, including imports, casts such as the one in ChildListCollector's parentStack.pop(), and comments. The comments in BlockBuilder, StyleVisitor and SwfDocumentBuilder mention the old name and should be updated so they stay accurate.

In this file the work is the import, the parameter types of build, buildFrom, visit and endVisit, and the comment in applyTopState. The logic is untouched: clip subtraction, the depth-0 check in endVisit when reversed, and the emit-before-pop ordering. No new test is needed beyond making sure the existing suites still compile and pass. A useful check is that rendering a document with nested groups produces the same output as before.